When automatic night mode is turned on, coming back to the main menu switches the app to fixed day or night, depending on the manual night switch. The automatic setting gets lost. The menu should keep the automatic mode, so the theme keeps following the time of day.

Each time the screen resumes, the menu fragment reapplies night mode by looking only at prefs.getNightModeStatus(). It sets MODE_NIGHT_YES or MODE_NIGHT_NO and never checks the automatic preference. At startup, AppController.onCreate does the right thing: it tries the automatic flag first, then the manual one. So the resume path overwrites the correct startup choice with a fixed mode. I could copy the automatic check into the fragment, but then the same three-way decision would live in two places, and they could drift apart again. I'd rather move the startup logic into a public static method on AppController. onCreate calls it, and the fragment's resume handler calls it too, so both places apply the saved mode the same way.

The fragment needs an import of AppController. The existing menu test for automatic mode already checks that the switch is hidden and that the note shows. I'll add an assertion that, once the menu is open, AppCompatDelegate.getDefaultNightMode() is still MODE_NIGHT_AUTO. That covers the resume path that failed before.